In the atlas list, a failed pull-to-refresh wipes every atlas already on screen and leaves an empty waterfall. A failed "load more" skips that page on the next try. Failures should keep the current content and retry the same page.

Right now the message handler resets `columnHeights` and calls `removeAllViews` on every column whenever `refreshing` is true, whatever `msg.what` is. So the failure case, 1912602642, which only shows a toast, still clears the screen. I'll clear the columns only when the message is the success code 1912602641, so an error leaves the old atlases in place. `onRefreshComplete` and resetting `refreshing` still run in both cases so the spinner stops. `GameVideoFragment` has the same shape and gets the same fix with its own codes.

For paging, `page` is probably incremented before the request goes out. A failure then leaves it one ahead, and the next load-more skips a page. In the failure branch I'll decrement `page`, guarded by `page > 0` so it never goes negative. A refresh failure also reaches this branch, so I still need to check how `page` is set before a refresh. Tests should cover a failed refresh with existing items (columns and heights untouched) and a failed load-more followed by a retry (same page requested).